The second shadow option buttons read the shared `activeShape` LiveData, so they can open shadow dialogs for the wrong polygon. Each fragment should read its own dedicated polygon data, so that shadow edits apply to the shape that screen is editing.

Both click paths in SecondShadowOptionClickListener fetch `fragment.getViewModel().activeShape.getValue()`. Both cast the result to PolygonModel, and both open no dialog when it is null. `activeShape` is a generic slot that other screens probably also write. The shadow dialog, built with a ShadowStyleListener around that model, can therefore end up editing a polygon that belongs elsewhere. The fix is to read the per-screen numbered slot instead, `polygonData7`. SecondaryItemSizeClickListener is moving to the same field, and the other fragments are each moving to their own numbered `polygonDataN`.

I keep the null checks as they are, so with no polygon loaded the first path leaves the view disabled and the second opens no dialog. I still need to check that `polygonData7` exists on the view model and is populated for this fragment, probably where the other renamed fields are declared. A test should load a model into `polygonData7`, put a different one in `activeShape`, tap each path, and assert the dialog is bound to the `polygonData7` model.